Several UI handlers set view visibility with bare integers such as 8 and 0. In the word pages guide dismissal, readers must recall that 8 means "gone". We want these calls to read as named Android visibility states, with behavior unchanged, so the code is easier to follow.

When the guide is dismissed, case 0 of the click listener checks the activity parameter and hides llWordPageGuide and the toolbarMask inside includeToolbarLayout by calling setVisibility(8). It then calls setGuideVisible(false). The literal 8 is View.GONE, but nothing on that line says so. Elsewhere, similar calls needed comments explaining that 8 is GONE and 0 is VISIBLE. Using View.GONE here makes the line explain itself.

This class already implements View.OnClickListener, so View is in scope and needs no new import. The classes changing alongside it (the write dialog updater and SwitchRunnable) do need an android.view.View import. Their explanatory comments can then drop the numeric notes. The constant has the same value, so behavior cannot shift. A test should pin down that dismissing the guide leaves both views GONE and the guide flag false.